The IronSource rewarded-ad extractor still goes through the older reflection lookups: one to locate the AdData object in the cached SDK object, one to read the keyed creative-id string. The other ad extractors are being moved onto one shared search with path caching per ReflectionId. This class should use the same lookups, so string and object searches behave alike across SDKs.

Right now, for the IronSource SDK, this extractor looks for an AdData instance inside IronSourceReflectionCache's SDK object up to depth 3 with ReflectionUtils3.findInstance, and returns without setting state if none turns up. It then formats the configured key pattern with the placement id and reads the string with ReflectionReader.readValue under IRONSOURCE_REWARDED_CID, passing the md from getActualMd. The Unity, IronSource banner and Yandex extractors are moving to AdDataFactory.findByKey, and ReflectionUtils3 now offers resolve. If this class keeps the older entry points, it will walk object graphs in its own way and hold paths in its own cache.

The fix is to call ReflectionUtils3.resolve(AdData.class, sdkObject, 3) and AdDataFactory.findByKey(IRONSOURCE_REWARDED_CID, adInstance, key, md). The four-argument findByKey maps to a contains match with no max length, which I expect suits a key like "p1_data". resolve without an id uses UNCACHEABLE, so the AdData lookup is still not cached. The null checks stay as they are. A test should confirm that a nested string holding the formatted key comes back, that a missing AdData means no state is set, and that a second lookup under the same id follows the cached path.